The filter footer builder's method for picking a visual style is named after the home-screen version, which ties a general styling choice to one config field. Rename it to a neutral style setter and move every caller over, so the footer API reads cleanly.

In FeedSearchActivity the network filter footer and the date filter footer are both built through FilterFooter.Builder, and each passes getEventInfo().getHomeScreenVersion() to setHomeScreenVersion. That name describes where the value comes from, not what the builder does with it, which is to choose a look for the footer. The builder method is being renamed to setStyle. I am not changing its argument: both call sites still pass the home-screen version, and the primary and secondary colors, listener and layouts stay exactly as they are. That keeps this a pure rename with no change in behavior.

Since the old method is going away, every caller has to move. PosterShowActivity and SlideShowActivity also build footers this way and need the same switch. I'll search the project for any remaining setHomeScreenVersion uses before calling it done, because a missed one will not compile. Tests need nothing new. A build that compiles, plus footers that still render with the same style, is enough.